The cache lookups in experiment assignment return untyped values, so every caller has to cast what it gets back, for example to HashConfig. We want those lookups to return correctly typed values. Then callers need no casts, and a wrong type stored in a cache shows up at compile time instead of at runtime.

Right now both hash-config lookups in ExperimentAssignmentImpl call IXPCacheManager.getInstance().getHashConfigCache().getIfPresent(experiment.getBusinessUnit()) and cast the result to HashConfig. The cast is needed because the cache accessor probably hands back a raw or Object-valued cache. The same pattern appears in other files: casts to Experiment on the experiment and evicted-experiment caches, a cast to Long on lastUpdated(), and a cast to HashConfig in the feature-flag service. I could keep the casts or add typed wrapper methods. The cleaner fix is to give the accessors in IXPCacheManager proper generic value types, which still needs a look. After that, every call site simply drops its cast.

Behaviour must not change. The second lookup still checks hashConfig for null and logs HASH_CONFIG_FOR_BU_NOT_FOUND. The first still relies on the earlier eligibility check. Every other cast site can be updated together, though the build compiles cleanly even if the casts stay. Existing assignment and feature-flag tests should keep passing. A test should confirm that a stored HashConfig comes back typed and that a missing business unit still yields null.